On a sort list opened with a search keyword, loading more shows the first page of results again instead of the next page. Loading more should page the search on, so every item it adds is one that is not already in the list.

Today `getSort` calls `sortListRepository.setSearchMore(false)` inside `onNext`, after the first page arrives. As I read the existing comment, the search flow turns search paging on while it delivers its results. That means the flag is switched off again right before the results are shown. The next `loadMore` then sees search paging off and starts a fresh `getSearch`, which returns the same first page. That is the repetition.

I don't want to drop the reset, because a stale "on" left over from an earlier search could leak into a later channel load or a new keyword. So I move the reset to the start of `getSort`, before the observable is chosen. Each first-page load still starts clean, and the search can then turn paging on and leave it on for `loadMore`. With an empty keyword, the channel list is loaded and, as far as I can tell, nothing turns paging on, so the flag probably stays off as intended. I still need to confirm that the repository sets the flag during the search and not earlier.

A test should open a keyword page, record the video IDs shown, call `loadMore`, and assert that none of the appended items repeats a shown ID.